The market-inquiry navigation destination for the "add by quotation" screen is written against opaque single-letter names, such as a_2, c_2, d_2 and bare calls like d(), c() and g(...). That makes it hard to read and review, and keeps it out of line with the rest of the navigation code. I want it to use the readable Compose Destinations API so it can be understood and maintained like the other destinations.

Today MarketAddByQuotationScreenDestination renders its screen inside a Content extension on a_2. It fetches MarketInquiryViewModel by casting d() to c_2 and calling g(MarketInquiryViewModel::class, false), and it passes c() as the navigator. Its invoke() returns a d_2. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so you can't tell from the file that the first is the dependencies container, the second a required-dependency lookup, and the third the destinations navigator.

I'll express the same logic with the named types. The receiver becomes DestinationScope<Unit>, since this destination takes no arguments. The view model comes from buildDependencies() cast to DestinationDependenciesContainer, followed by require<MarketInquiryViewModel>(false). The navigator comes from destinationsNavigator, and invoke() returns Direction. That needs the import of the require extension. The route and the returned object stay the same. The sibling destinations get the same rewrite, and so does the typed MarketGoodsInquiryDetaisDestination, which also has nav-arg types. The project should then compile with no leftover short names. A navigation test should check that this destination still resolves the shared view model and that invoke() yields a direction with the same route.